The select command handler refers to types whose names do not match what the values are. The composer's empty-slot sentinel is typed as `ImageCodecs`, and remembered state flows are cast to `ValueHolder` although the rest of the UI code treats them as `MutableState`. The constructor takes a `HandlerContext` where a document state is meant. Callbacks and restart blocks are built from classes named for unrelated jobs (`CloseAction`, `Action_init_renderContent`, `SectionRestartAction`). The handler should use the same, accurately named types as the surrounding code so it is readable and keeps compiling as those types are renamed. Runtime behaviour must stay unchanged.

Today the handler reads the composer's remembered slots and compares each against `ComposerEmpty.EMPTY`. It holds that sentinel in a local typed `ImageCodecs`, which has nothing to do with images. The only use of the sentinel is an identity check (`invoke == e`, `init == empty`), so `Object` is the honest type. Other screens are moving their sentinel locals to `Object` in the same way. The dialog states built with `FlowUtils2.createStateFlow` are cast to `ValueHolder`. `describeColorRange` and `toNumericArray` take `ValueHolder` parameters and call `getValue()`, then cast to `String` or unbox to `Boolean`. These should all be `MutableState`, the type the rest of the code uses for those flows. The constructor parameter becomes a `DocumentState`. The rest of the constructor body I am leaving alone.

The callback classes are the confusing part. Four remembered callbacks are built as `CloseAction(this, tag)` with tags 0 through 3: the error block's dismiss, then the ones handed to the dialog section, `refineEdgeSection` and `adjustmentSection`. Only the first of these really closes anything. I will route them through one select-specific action class and keep the same byte tags, so each tag still reaches the same branch.

The restart blocks are handled the same way. `renderContent` uses one two-argument form with tags 0 and 1. The color-range section uses tag 1 and the refine section uses tag 0, and both pass session, action and flags. One select-specific restart class with both constructor shapes covers those four call sites. The adjustment section keeps tag 18 on both its apply lambda and its restart block, now under the class names the shared code uses.

I considered separate classes per call site, but the code already dispatches by byte tag everywhere. Introducing one-off classes would break that pattern for no gain. The tag values themselves must not move. A shifted tag would make a restart recompose the wrong section, or make a button fire the wrong handler, and nothing at compile time would catch it. The `showLabeledBlock` call currently casts its remembered callback to `Action`. That cast has to match the parameter type that method declares, which appears as `kd1`, a name whose meaning is unclear. Calls to `refineEdgeSection` and `adjustmentSection` keep the `Action` cast.

Several behaviours must survive untouched. `describeColorRange` still throws on a null flag when unboxing. The color-range state still defaults to "sampled" when the preference is missing. The error pair is still drawn before the document check. The `n << 6 & 0x380` flag shifting is unchanged. Other code has to follow along: whatever constructs this handler must pass the document state, and the new action and restart classes must implement each tag's branch exactly as the old shared classes did. I still need to check the old classes' switch bodies to copy those branches faithfully.

Tests should pin down the observable output. `describeColorRange` should produce the same string for given inputs, including the conditional add/subtract parts. `toNumericArray` should keep its positional order, with invert and localized last as 1.0/0.0. Each action tag should trigger its intended effect, for example dismissing the error or closing the dialog. A recomposition after a restart should redraw the same section with the same flags.